The IELTS writing screen's Java code passes bare numeric literals to Android APIs: 17 as the tab gravity and 0 as the toast duration. Readers have to decode these values, and a comment exists only to explain one of them. Replace them with the named framework constants, keeping behaviour unchanged.

In IeltsWritingAsyncAction, the tab TextView is configured with setGravity(17). A comment right above it explains that 17 is Gravity.CENTER, i.e. CENTER_HORIZONTAL | CENTER_VERTICAL. The speech-to-text error path calls ToastUtils.makeText(toastCtx, msg, 0), where 0 is Toast.LENGTH_SHORT. Both values are correct but opaque. The companion Kotlin fragment is getting the same cleanup: LENGTH_SHORT for its toast, WRAP_CONTENT for layout params, MODE_PRIVATE for shared preferences. I want this file to match.

I'll import android.view.Gravity and android.widget.Toast and use Gravity.CENTER and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour is identical. There is no edge case, and nothing to test beyond a build and a quick look at tab centering and the error toast. The comment about 17 becomes redundant, but I'll leave it for now. It is probably worth checking whether ToastUtils.makeText's third parameter is really the Toast duration int. The passed value is unchanged either way.